Parsing a file record from the server fails outright when `sha512`, `mimeType`, `size` or `lastModified` is missing. Looking up a file by version ID also misbehaves. A file with no id matches every ID, and a version with no id crashes the lookup. Both should tolerate missing data.

Today the JSON parsing in BDRC_File reads `sha512`, `mimeType`, `size` and `lastModified` with the strict getters, which throw when the key is absent. A record that lacks one of them fails completely, even though `download` and `filePath` are already read leniently. I am switching those four to the opt variants. A missing string becomes empty and a missing size becomes 0. Callers that relied on the exception to reject incomplete records need checking.

In `findFileWithVersion`, a null `id` currently returns `this` for any versionId. That is plainly wrong: an ID-less file would claim to be any version. I am making it return null instead. The version loop calls `file.getId().equals(...)`, which throws on a version with a null id. I am flipping it to compare from `versionId`, guarded against a null versionId.

Tests should cover a record missing each optional key, a lookup on an id-less file, a version with a null id, and a null versionId returning null.